The workspace widget's content and header are built as classes that implement Kotlin function types rather than as ordinary composables. This is awkward and unidiomatic for Glance. The widget body and header should be written as plain composable functions, and they must render and behave exactly as they do today.

Today ProvideGlanceContent is a class implementing @Composable () -> Unit. WorkspaceHeaderContent is a class implementing @Composable (RowScope) -> Unit. In WorkspaceAppWidget, provideContent constructs a ProvideGlanceContent instance and passes it to AppWidgetTheme.AppWidgetBackground, and the header Row receives a WorkspaceHeaderContent instance through its content parameter. This hides composition behind invoke overrides, and the RowScope arrives as an unused parameter instead of a receiver.

I'm turning ProvideGlanceContent into a @Composable function and WorkspaceHeaderContent into a RowScope extension composable. That means the call sites here need real lambdas: AppWidgetBackground gets a trailing lambda that calls ProvideGlanceContent(this@WorkspaceAppWidget, state, size). The Row gets a trailing content lambda, so WorkspaceHeaderContent(backgroundColor, space, title, contentColor) resolves against the Row's RowScope. The bodies keep their behaviour: the header is drawn first, the spinner takes the space color, the error panel uses errorContainer, and the avatar click passes space.id under WORKSPACE_KEY. A test or preview should confirm that each project state still renders under the header and that the avatar callback still receives the workspace id.